Coroutine resumption paths across the codebase wrap failures with PassportMappingKt.wrapFailure, a helper whose name points at an unrelated passport-mapping area. Failure results should be built the standard Kotlin way. That keeps the coroutine plumbing independent of that class and makes it easier to read.

In BroadcastClock, withLock resumes the cancellable continuation with PassportMappingKt.wrapFailure(failure) when the clock already holds a failure. In resumeWaiters, when an exception is caught, every queued FrameAwaiter is resumed with wrapFailure(e) and the waiters list is then cleared. The same helper shows up in FutureResumeRunnable, SafeCoroutine, DeleteAccountCallback, ContinuationCallback, OkHttpCallContinuation, FrameCallbackContinuation and others. Kotlin's own ResultKt.createFailure builds the boxed failure that resumeWith expects, so I'll call it directly and import kotlin.ResultKt in each file. The control flow stays the same, including the break after the early failure and the loop over the waiters.

ContinuationCallback is different. There, onFailed and onSucceeded also go through Result3.box, so those two calls should pass the raw createFailure value and Unit.INSTANCE straight to resumeWith. Some callers store the result in FailureResult variables, so I still need to confirm that createFailure's return type fits them. BuildClassCheck tests the result with instanceof Failure, and that type check needs a look too. A test should pin down that resuming after a stored failure, and resuming waiters after a thrown exception, hands the original throwable to the continuation.